MapSelectionUtils has a helper that checks whether a universe is in a list, but it is named and documented as if it dealt with buildings. That misleads anyone reading the selection code. The name, parameters and comment should talk about universes, with no change in behaviour.

Today containsBuilding takes a Universe and a List<Universe>. It loops over the list, compares ids with equals, and returns true on the first match. Every local, every parameter and the javadoc still say "building", though the types are all Universe. The probable cause is older code that handled buildings before being reused for universes. MapSelectionState.selectUniverse calls it as MapSelectionUtils.containsBuilding(universe, universes), so the call site reads wrong too.

I'll rename the method to containsUniverse and its parameters to universe and universes. The loop variable becomes otherUniverse, the result flag takes the new name, and the comment changes to "The universe and the list must be non-null". The logic stays exactly as it is: match by id only, stop at the first hit. A null list still throws, as before.

Keeping an alias under the old name would only keep the confusion alive. The method is package-private, so callers can only be in the same package. I'll update selectUniverse and search the package for any other use of containsBuilding. Existing tests should still pass once they use the new name. They should confirm a match on id alone, even when other fields differ, and false for an empty list.